Several classes in the music app, including the song row holder, load drawables, layouts and animations through a resource class from another package, com.daasuu.ei.R, rather than the app's own com.prisario.music.R. These references should resolve through the app's own resource class, so the code depends only on resources the app package itself exposes.

Right now SongHolder picks the menu dot icon by skin, using icon_item_dot_blue for light themes and icon_item_dot_white otherwise. Both are fully qualified through com.daasuu.ei.R, and SetSortAdapter, SummaryFragment and MiniPlayerFragment do the same for drawables, the mini player layout and its rotate animation. Tying app code to a foreign package's R class is fragile: if that class stops carrying these fields, or the package namespace changes, compilation breaks even though the resources belong to the app. I'll import com.prisario.music.R and use the short R.drawable and R.layout names. The skin-based choice between the two icons stays the same.

Many IDs are still raw integers, such as 2131361850 in findViewById. Converting them is a bigger job, so they stay as they are for now. I still need to search the rest of the project for remaining com.daasuu.ei.R uses. A build check, plus confirming that the dot icon and the mini player load correctly under light and dark skins, should cover the change.